The product list adapter no longer matches the rest of the store screens. The cart adapter and featured-products loader now use the shared list adapter base, the new callback types and the renamed store helpers, `primaryImageUrlForTarget` and `getPriceText`. The product adapter still refers to the old base class, the old override names, and the removed helpers `getPrimaryImageUrl` and `getProductPriceLabel`. Product rows should build and bind the same way cart rows do. They should still show name, price and stock, and request the product image at target size 180.

Right now `ProductAdapter` extends the androidx `ListAdapter` and takes a Kotlin `Function1` click callback. It creates holders in `onCreateViewHolder` and binds in `onBindViewHolder`. To bind, it reads the row with `getItem(position)`, builds an image-URL lambda around `ShopHelper.getPrimaryImageUrl`, takes the price from `ShopHelper.getProductPriceLabel` and uses `itemView` on the holder. `CartAdapter` has already moved to the `l0.G_2` base, with `e(ViewGroup)` for creating holders and `c(l0.l0_2, int)` for binding. It reads items through `d.f.get(position)` and resolves images through a `PrimaryImageUrlReference` into `ShopHelper`. The product adapter has to follow the same pattern, or it stays bound to APIs the others have dropped.

I'll copy the cart adapter's structure instead of wrapping the old ListAdapter alongside the new base. That keeps one adapter shape in the store code, and both adapters then diff through `ItemDiffCallback` in the same way. For the image, I'll build a `PrimaryImageUrlReference` to `ShopHelper.primaryImageUrlForTarget`, matching how the cart builds its reference. I won't keep the inline lambda, because the old helper name no longer fits what the featured loader imports. The price comes from `getPriceText`, the helper the featured loader now imports. The holder's root view is reached through its field `a` instead of `itemView`. What these short names mean is unclear, but they match the base class the cart already relies on.

There are a few edge cases. The new create method takes no view type, which is fine because product rows have a single layout. The constructor accepts a `D1.a_2` but stores it in an `N1.l_2` field. I still need to check that this assignment is valid and that `ProductViewHolder` accepts that callback type. The reference's trailing arguments need to line up with how the cart's reference is set up. The 180 target size in the load call should stay as it is. Any call sites that construct `ProductAdapter` with a plain lambda probably need updating as well.

A test should bind a product at a given position and check four things. The title and price texts should come from `getName` and `getPriceText`. The image should be requested through `primaryImageUrlForTarget` at size 180. A click should reach the supplied callback with the right product.